Three validation rules in WebValidator give users wrong or silent results. A connection-type check against an unknown resource type fails with no message, so the form is rejected without saying why. An out-of-range number gets an error message but still passes validation. A search range with one blank bound is rejected, when a blank bound should just leave that side of the range open.

In the connection-type rule, the FinderException branch logs a warning and returns false but never adds to msgs, so the user sees nothing. I'll add the field's standard message via Resources.getActionMessage(request, action, field), the same way the rule reports other failures, and drop the comment that described the silent failure as intended. In the numeric rule, the branch for num < 0 or num > 999999999999999999.99 adds a message but leaves isValid alone. The result is a form that reports an error and passes anyway. Setting isValid = false there fixes that. I'm leaving the message text and the bounds as they are, even though the text says "between 1" while the check allows 0.

isValidRange currently hands a blank date bound to the parser, which fails and returns false with no message. A blank numeric bound probably ends up adding a message. I'd rather not special-case blanks inside each data-type branch. Instead, an early return of true when either value is null or trims to empty treats a blank bound as open and skips comparing altogether. Unparseable non-blank values keep their current behaviour. Tests should cover three cases: an unknown resource type now adds a message, an out-of-range number now fails, and a range with either side blank passes for both date and numeric types.